The audio screen for Audio63644 never connects properly to the playback service. Its service connection is still wired to PlayerActivityV2 and relies on that activity's fields and helpers. Its playlist check is also backwards: when the service's playlist is a different one, it takes over the screen's playlist, and when it is the same one, it does nothing. After binding, the screen should share the service's playlist instance only when it is the same playlist. A paused state should show the blinking time display, and the list and indicators should be brought up to date.

Right now the connection keeps a PlayerActivityV2 reference. On connect it stores the service in playerService, calls updateSeekBar and refreshProgress, and calls setPlayButton when the service is paused. If the service holds a non-empty playlist and isDifferentFrom reports a difference, it adopts that playlist, refreshes the service, and sets the service's order from refreshPlaylistState. It then calls refreshPlaylistState again whenever the activity holds a playlist, runs handleInitialLoad and finishInitialLoad under initialLoad, and ends with refreshControls. The other helpers for this screen (the progress updater, the cache connection, the visibility toggler and the track info callback) are moving to Audio63644 with audioService, blinkVisible, progressRunnable and cacheBound. This connection has to follow them, or it will not compile against the new host.

The logic needs correcting, not only renaming. Adopting the service's playlist when it differs throws away what the user opened and shows something unrelated. I am switching to isSamePlaylist, the same check the sibling AltPlayerServiceConnection3 uses, so a matching playlist shares one instance between the activity, the service and the adapter, and a different one is left untouched. When the service playlist is null or empty, the activity's playlist is handed to the service as before. On both handing-over paths, after refresh, I call setAutoResume(false) instead of pushing an order from a playlist-state helper. Audio63644 probably has no such ordering helper, and the sibling connection follows the same pattern.

For the paused case I start audio.blinker, which drives the flashing current-time view through blinkVisible, instead of setting a play button. I drop the refreshProgress call because the progress updater now handles its own posting through progressRunnable. The initial-load block becomes a single updateListAdapter call guarded by firstStart. I am relying on updateListAdapter to clear firstStart so that a rebind does not repeat the work, and that still needs a check in Audio63644. The final call becomes updateIndicators.

Edge cases: audio.playlist can be null at bind time, and then the whole reconciliation is skipped, as it is now. A playlist that has no adapter yet must leave the adapter null check in place. A test should bind with a service that is paused and check that the blinker starts. It should check that the same playlist is shared with the adapter, that a different playlist leaves the activity's copy alone, and that an empty service playlist receives the activity's. Finally, it should check that updateListAdapter runs only on the first bind.